When a photo is taken but the reduced copy cannot be saved (for example, storage that can't be written), the photo-taken callback still tries to open the crop screen with a missing file. That throws, and the capture button is never made clickable again, so the user is stuck. Turning the flash off can also throw and crash the screen. A failed save should simply open no crop screen and leave capture usable, and the flash-off step should not crash.

In jpegCallback the raw JPEG is written, then a reduced copy is decoded, rotated and saved through savebitmap, all inside a try block that only prints exceptions. savebitmap returns null when writing fails, so imageCapFile is probably null at that point. After the try, though, the callback unconditionally calls startCropCapture(Uri.fromFile(imageCapFile)). Uri.fromFile with null throws, which skips the following captureIcon.setClickable(true) and leaves the button dead. The fix is to guard the crop launch on imageCapFile being non-null and leave setClickable(true) outside that guard so it always runs. I prefer this to moving the crop call inside the try block, because the button reset must happen whether or not the save worked, and the null check states the condition directly.

The flash-off branch calls camera.getParameters and setParameters with no protection; these can throw at runtime, probably when the camera is in a bad state or rejects the parameters. I wrap that block in a try/catch that prints the error, matching how the capture code already handles failures. isFlashOn is only cleared if the whole sequence succeeds, which reflects that the flash state really changed.

The comments on jpegCallback and savebitmap need to say that the crop screen opens only if the copy was saved. A test should point external storage at something that cannot be written to, such as a plain file, trigger capture and autofocus, then assert that no activity was started and that captureIcon is clickable again.